Leaving a study group locally runs its database cleanup through a reactive chain written with unclear short names, such as l_2, g.a.n, g.a.f0.a.b() and g.a.x.b.a.a(). Nobody can tell at a glance which thread does what. The same style appears in several other classes. This code should be written against the RxJava and RxAndroid public API, so readers can follow the threading and the project depends on the documented library types. Behaviour must stay the same.

In exitGroupLocally, the presenter shows a loading dialog and then builds a chain with l_2.create. The chain calls deleteGroupData with an emitter, subscribes on g.a.f0.a.b(), and observes on g.a.x.b.a.a(). Its success handler dismisses the dialog, finishes the activity and closes StudentGroupChatActivity. deleteGroupData takes a g.a.n emitter. It removes the group row, chat messages, unread entries and unread action messages by study id, then signals completion. From how these names are used, create on a type with subscribeOn and observeOn, and an emitter passed into the producer, l_2 probably plays the role of Observable and n the role of ObservableEmitter. The comment says the deletion runs off the main thread and the screen closes afterwards. That fits Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. So I read b() as the io scheduler and a() as the main-thread scheduler.

I am doing this as a pure renaming, not a rewrite to Completable or another operator. The emitter-based deleteGroupData and the success and error handlers keep their current shape, so the timing of dismissLoading and finish does not change. deleteGroupData keeps a raw ObservableEmitter to match the existing untyped create. The other classes that use these types, including GroupDataProvider, FileDownloader, StudentMessageFragment and StudentChatActivity, need the same import and type substitution so the old names can go everywhere.

A test should confirm three things after exiting a group. The four kinds of rows for that study id are gone. The delete work runs on a background thread. The dialog dismissal and finish run on the main thread.